When an HTTP request is cancelled, its task still reports the cancellation as an error on the main thread. Also, if reading the response body fails, the exception escapes the callback and never reaches the task. Cancelled calls should stay silent, and body-read failures should be handled as ordinary request failures.

At present `onFailure` always stores the `IOException`, clears `responseBody` and posts the task to `handler`. That includes calls that failed only because someone cancelled them. Those callers have already lost interest, so running the failure path on the main thread is wrong and may touch state that is being torn down. I'll return early when `call.isCanceled()` is true. `onResponse` calls `response.body().string()` directly and lets the `IOException` propagate out of the callback. The task then never runs and its caller never finds out.

I'll read the body into a local before touching any fields. If reading throws, I'll hand the error to `onFailure`. That gives one failure path, so a cancelled call whose body read breaks midway also stays silent. A successful read keeps the current behaviour: it clears `exception`, stores the body and posts. Tests should check three things: a cancelled call never posts; a body-read exception posts with `exception` set and `responseBody` null; a normal response posts the body with no exception.